A camera panel transition can only be configured partway from outside its class. Callers can set whether to pause afterwards, but they cannot say whether the camera shows, which picture-in-picture mode to use, the target URI, or the pending flag. They need to build the full transition fluently.

CameraPanelTransition is a public static nested class inside CameraPanelUIControl. It holds state fields such as showCamera, pipMode, targetUri, pendingFlag and pauseAfter. Today only setPauseAfter is exposed as a chaining setter that returns this, so code elsewhere cannot configure the other fields. There is a second obstacle: PipMode is package-private, so callers in other packages could not name NO_CHANGE, FULL_SCREEN or PIP even if a setter accepted one. I make the enum public and add setters for the other four fields in the same builder style as setPauseAfter. That keeps chaining consistent, and I avoid a large constructor or making the fields public.

The setters only assign values and do not validate them. Whether a null targetUri or pipMode is tolerated depends on how the transition is later consumed, and I still need to check that. A test should chain every setter on one instance, confirm each call returns the same object, and confirm the stored values match what was passed.